The app.core classes don't compile. ConfigXmlParser, and several sibling classes such as AssetFileUtils, ForegroundServiceHelper and AITestUtil, use nullability annotations spelled @NonNull2 and @Nullable2 and call a logger named Logger2. None of these resolve. The files also call Intrinsics and use SourceDebugExtension and Keep without importing them. I want these classes to build against the standard AndroidX nullability annotations, the Kotlin runtime helpers and the project's regular Logger. Their behaviour should stay exactly the same: parsing, the failure logging and the public API. Right now the module can't be built at all.

ConfigXmlParser is a singleton with a set of public key constants, a static XmlPullParserFactory, and a parseConfig(InputStream) method. The static initializer tries to create the factory. If that throws XmlPullParserException, it logs the error and leaves parserFactory null. parseConfig checks its argument with Intrinsics.checkNotNullParameter, then parses. Any exception is caught and logged under TAG with the message "parse ", and settings applied before the failure keep their values. None of that is the problem. The file only declares imports for InputStream and the xmlpull types, yet it refers to @NonNull2, @Nullable2, Logger2 and Intrinsics. None of these resolve, so the class can't compile. The sibling files fail in the same way, and some of them also use @Keep and @SourceDebugExtension without imports.

The fix is to point every reference at something real. I'll use androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics, and Logger in place of Logger2. The calls stay Logger.error(TAG, msg, e) and Logger.log(TAG, msg), with the same argument shapes. I'll probably need to confirm that Logger is reachable from app.core with those signatures, because nothing in this file imports it. The other option would be to define NonNull2, Nullable2 and Logger2 as local shims. I'm not doing that. It adds types that nothing else expects, and the AndroidX annotations are what lint and Kotlin callers already understand. Intrinsics is already called as if it were the Kotlin runtime class, so importing it is the natural choice rather than writing plain null checks.

Everything else should stay as it is. The log messages "Instance " and "parse " keep their text, and the annotations sit on the same fields and parameters as before. The null check on inputStream still runs first. A null parserFactory after a failed static init is handled by the existing code path. The same treatment has to go into AssetFileUtils, ForegroundServiceHelper, AITestUtil and the other affected files. Each one needs only the imports it actually uses: Keep and SourceDebugExtension where they appear, and Intrinsics where it is called. Some of these files also use @Reflection, and I should check separately that it resolves.

For tests, the main check is that the module compiles. After that, a test should feed parseConfig a valid config stream and check that the expected settings get applied. A second test should feed it malformed XML, confirm that nothing is thrown, and confirm that the error goes through Logger.error with the "parse " message. A third should pass a null stream from a Java caller and confirm that checkNotNullParameter still rejects it.